The extended-info reader's scene camera ignores the bounds and clips it is given. Once it is put in the alternate view mode, every guarded setter throws, and the camera keeps its reset bounds. The camera should accept those values in the alternate view so the scene renders with the intended bounds.

SceneType has three instances: SIMPLE, COMPLEX and STANDARD. ExtendedInfoReader's constructor builds its Graphics3 with STANDARD. Per the new test's comment, Graphics3.isModeValid accepts only SIMPLE with the DEFAULT mode and COMPLEX with ALTERNATE. ParticleType.spawnEntity sets the camera to ALTERNATE and then calls the guarded setters. For a STANDARD camera no pairing passes, so every setter throws and the bounds stay at their reset values.

I could extend isModeValid to accept STANDARD with ALTERNATE. But STANDARD then behaves exactly like COMPLEX, and a third type only invites the same mismatch again. So I'll have the reader construct with COMPLEX and delete STANDARD. I also need to update SceneType's javadoc to say COMPLEX is the reader's kind. Other references to STANDARD probably need a search. The test should make a reader, set ALTERNATE, set inner bounds, and assert that getCameraPos(0).x reflects the value that was set.